When both equations of a two-variable linear system have every coefficient equal to zero, the solver says there are infinitely many answers even if a constant is nonzero. For example, 0x+0y=1 together with 0x+0y=2 has no solution, yet "many answers" is shown. The same happens for integer, decimal and fraction input. The solver should report no answer whenever an all-zero row has a nonzero constant. It should keep reporting many answers only when both constants are zero too. Users who type such degenerate systems currently get a wrong verdict.

In the branch where the system has no unique solution, the code picks between "many answers" and "no answer". It does this by cross-multiplying each coefficient column against the constants. If a1*c2 == c1*a2 and b1*c2 == c1*b2, it treats the two equations as the same line. The branch exists three times, once each for inputLong1, inputDouble and inputFraction. The fraction version compares the products of numerators (fz) and denominators (fm) so that it never divides.

The flaw is that when all four coefficients are zero, both products in each comparison are zero whatever the constants are, so the test always passes. A system such as 0x+0y=1 with 0x+0y=2 then falls into manyanswer. The proportionality idea only works when at least one coefficient is nonzero. With everything zero on the left, the question is simply whether both constants are zero.

I'll add one more conjunct to the same condition in all three branches. It requires that at least one of the four coefficients is nonzero, or else that both constants are zero. I prefer this to a separate early-out before the comparison. Keeping it inside the existing if makes the three branches change in the same way and keeps a single place that decides manyanswer. Java binds && tighter than ||, so the last clause groups as "c1 is zero and c2 is zero" without extra parentheses. I'll still wrap the whole alternative in parentheses so it joins the earlier comparisons with &&. For fractions, checking fz for zero is enough, on the assumption that denominators are never zero. That still needs a look where fractions are built. For doubles, negative zero compares equal to zero with !=, so that case is handled. I'll also extend the comment above the long branch to mention the all-zero case.

Now the edge cases. If only one row is all zero, the existing test already behaves. For 0x+0y=1 beside x+y=2, the product 0*2 does not match 1*1, so it reports no answer. For 0x+0y=0 beside x+y=2, both sides are zero, so it reports many answers, which is right because the zero row adds no constraint. My clause leaves both of these cases alone. With every coefficient zero, both constants zero gives many answers, and any nonzero constant now gives no answer.

The activity test should pin the new case down. It should enter a system whose coefficients are all zero with constants 1 and 2 and expect the noanswer string. Judging by the neighbouring fill calls, that is probably the argument order 0, 0, 1, 0, 0, 2. It belongs beside the existing y = 1 / y = 2 check. Ideally I'd also cover all-zero input with zero constants giving manyanswer, and run the case through the decimal and fraction modes.